The language settings code opens its SharedPreferences store with a bare numeric mode of 0 wherever it reads or saves the user's chosen language. Readers have to know that 0 means private mode. I'd like these calls to state the private mode by name, with no change in behaviour, so the intent is obvious and the code matches the shared preferences helper used elsewhere.

LanguageUtils opens the USER_CONFIG_LANGUAGE_SP file in three places. getUserLocaleIndex reads USER_CONFIG_LANGUAGE_KEY and falls back to localeToIndex(getCurrentDefaultLocale()) when the value is empty. Another read path returns null for an empty value. saveLanguageToSp writes the key and commits. All three pass the literal 0 as the mode. Per the comment in the Java SharedPrefs helper, that literal is the private mode. Spelling it as Context.MODE_PRIVATE makes the call read correctly without that knowledge. The stored value, the empty-string-means-unset handling, and the synchronous commit stay exactly as they are.

I'm using the framework constant rather than a local constant in this object, because the SharedPrefs helper is making the same swap at its own call sites, and the named constant is what readers of Android code expect. There are no edge cases, since the numeric value passed is the same. Other getSharedPreferences calls in the project that still pass a raw 0 probably deserve the same treatment and still need a look. For tests, it's enough to pin the existing behaviour: a saved language round-trips through saveLanguageToSp and is read back, and an empty or missing value still makes getUserLocaleIndex fall back to the system-derived code.